The replay lambda for renderContent, ContentRenderer, types its modifier as the project-local Modifier2, and the same holds for several sibling composable lambdas in the package. Modifiers built with the standard Compose APIs therefore cannot be captured and passed through without adapting them, and the surrounding code uses two different notions of "modifier". The wanted outcome is that these recomposition lambdas accept and forward the standard Compose Modifier. ContentRenderer's stored field, its constructor and the argument it hands to renderContent should all agree on that type, so callers can use ordinary Compose modifiers.

ContentRenderer captures every argument of one renderContent call: state, enabled, onClick, layout, modifier, visible, colors, shape, interaction source, content, the content wrapper and the changed and default flags. Its invoke method then replays the call with a composer. It recomputes the changed flags through ComposeUtils.updateChangedFlags and passes everything in the stored order, with explicit casts. Today the modifier field, the constructor parameter and the cast on the replay are all Modifier2, which ties this class to a type that is not the one Compose callers build.

The fix is to retype all three places to androidx.compose.ui.Modifier and to import Composer from androidx.compose.runtime, since invoke already casts its argument to Composer. I could wrap or convert between Modifier2 and Modifier at the boundary instead. That would leave two parallel types and an adapter in every lambda, though, and the same retyping is needed in ComposableWrapper, MapComposableLambda, ButtonContent2 and the modifier-carrying cases of MultiTargetLambda. Doing it consistently across the package is cleaner. The argument order to renderContent must not change, because the comment says it expects this exact order, and the flag handling stays as it is.

The change only compiles if ChoreographerUtil.renderContent itself takes Modifier in that position. I still need to check that, and also check every place that constructs ContentRenderer, so that the value passed in is a real Compose Modifier rather than a Modifier2. Any remaining uses of Modifier2 elsewhere need the same look. A test should build a ContentRenderer with a concrete Modifier and invoke it with a composer. It should then confirm that renderContent receives that same modifier instance in the right slot, along with the updated changed flags and the unchanged defaultFlags.